The entitlement database setup calls Room members by single-letter names such as `b()`, `a()`, `openHelper.b()` and a callback override `b(db)`. These do not match Room's real API, so the code is unreadable and likely won't compile against the real library. The setup should use Room's actual builder, open-helper and callback names, and its behaviour should stay the same.

Within the builder's `run` block, `b()` is called unconditionally and `a()` only when `AppUtils.isDebug()` is false. Afterwards `openHelper.b()` is called inside a try/catch that reports the error and still returns the database. The callback overrides `b(db)` to log the schema version at DEBUG level or lower. In the generated `EntitlementDatabase_Impl`, the matching names are `b`, `d`, `b`, `a`, `c` and `c_3`. So this class has to use Room's real names as well, or the overrides won't line up and the calls won't resolve.

The mapping I use: `b()` is `allowMainThreadQueries()`, `a()` is `fallbackToDestructiveMigration()` (still release-only), `openHelper.b()` is `writableDatabase`, and the callback is `onOpen`. I'm inferring this from Room's builder and callback shapes and from call order, so each one needs checking before I trust it. A test should confirm that the database opens, that the `onOpen` log fires, and that destructive fallback applies only outside debug builds.